When a super manager chooses to recharge on behalf of another user in the wallet, the payee picker cannot be narrowed by name. They have to scroll through everyone. Typing part of a name into the search field and pressing the keyboard's search action should filter the list so the right worker can be found and opened.

The flow starts in the wallet: 充值 leads to the recharge screen, and tv_pay_other opens the payee list. On that list, the et_search field probably does nothing when the IME search action fires, or nothing is listening for it. The fix is to handle IME_ACTION_SEARCH on et_search and reload the list with the typed keyword. Filtering on every keystroke would also work, but it could flood the backend, and the submit action is what users expect from a search key. An empty keyword should probably bring back the full list. The result rows must keep the same "劳务工：name" label form, and tapping one must still open the payee's detail screen. The backend query and the test fake probably need to accept a name filter, and that still needs checking.

I'll add a test that logs in as 13800000006 and gets to the payee list. It types "张" and fires the search editor action, then taps "劳务工：张工人". It should pin down that the following screen's tv_name shows "张工人". That proves the search returns a match and that a searched row opens the right person.